The interstitial close callback on the main screen subclasses an oddly named base class, s_2, and overrides e(), f() and g(). From this it is unclear which ad event clears the activity's interstitial. It should plainly express that the reference is cleared when the ad is dismissed, matching the other ad callbacks.

Today MainCloseCallback extends androidx.fragment.app.s_2 and overrides three methods with unclear names. Only e() does anything: it sets parent.interstitialAd to null. f() and g() are empty. MainActivity now holds a com.google.android.gms.ads.interstitial.InterstitialAd and uses the named Ads SDK types (AdView, AdRequest, MobileAds.initialize). So this callback should extend FullScreenContentCallback from the same SDK. e() maps to onAdDismissedFullScreenContent, f() to onAdFailedToShowFullScreenContent, and g() to onAdShowedFullScreenContent.

The behaviour stays the same. Dismissal clears the reference, and the show and failed-to-show hooks stay empty. I also update the class comment to say "when the ad is closed" instead of naming e(). ShowDetailCloseCallback, InterstitialDismissCallback and InterstitialNavigateCallback need the same renaming. The dialog listeners need to stop typing their host as s_2. Whatever installs this callback on the interstitial still needs a check that it compiles against the new type. A test should show that a dismissal event nulls MainActivity.interstitialAd, and that the showed and failed events leave it untouched.